The product details screen keeps two names for the same image ViewPager. One is `viewPager`, taken from `productDetailsViewPager`. The other is `pager`, an alias declared right after it and used only in the later block that reacts to loaded product data and wires up the left and right arrows. Anyone reading that block has to scroll back to confirm the two are the same view. I want a single name used throughout. Image paging, the starting position, and the arrows wrapping around at either end should all behave exactly as they do now.

Right now the code looks up `productDetailsViewPager`, stores it in the final local `viewPager`, and immediately copies it into a second final local `pager`. The setup code sets the adapter and the current item through `viewPager`. The later block goes through `pager`: it resets the current item after `productImagePagerAdapter.notifyDataSetChanged()`, and it drives the left and right arrow listeners. The left arrow jumps from item 0 to `product.getImages().size() - 1`, otherwise steps back one. The right arrow goes from the last index to 0, otherwise steps forward one. Both names point to the same object, so the alias adds nothing.

The alias was probably there so anonymous inner classes could capture a final variable. `viewPager` is already declared final, so the listeners can capture it directly. I'll delete `pager` and point every use at `viewPager`. The other option is keeping `pager` and dropping `viewPager`, but `viewPager` matches the resource id and is already what the setup code uses, so that would mean more edits and a worse name.

Nothing else needs to change as long as every reference to `pager` is replaced, and the compiler will catch any I miss. A test should confirm behaviour is unchanged. After data loads, the pager should sit at `productImagePosition`. Pressing left on the first image should land on the last, and pressing right on the last should land on the first. With zero or one image, the left arrow should be hidden.